The aidance visit queries, both the keyword search and the date-range lookups, are meant to return only visits that belong to one seller. The caller passes a seller code, but the queries compare it against the user id column. Sellers therefore get wrong or empty results. The queries should filter by the seller's code so each seller sees exactly their own visits.

Each of the three query methods builds a selection string that begins with "user_id = ?". The first bound value in every case is seller_code, as the parameter arrays passed to queryForList show, so a seller code is being matched against the user_id column. Unless the two values happen to coincide, this returns nothing or returns another person's rows. The fix is to make the leading predicate "seller_code = ?" in all three strings. The rest of each query stays as it is: the parenthesised OR between store_name and dest_person, the half-open visit_in_time range, and the trailing order by. I am not renaming the parameter or changing what callers pass in, because the method signatures already say seller_code. Only the column name in the SQL is wrong.

I still need to check that the table really has a seller_code column and that AidanceVO maps it, since the string goes through unvalidated. I should also look for other queries in this DAO or in callers that rely on user_id. A test should insert visits for two different seller codes and check that each query returns only the rows for the given seller. It should also confirm that a dest_person match does not pull in another seller's rows, and that a visit exactly at the end bound is excluded.